Several features on the chat, broadcast, group member and review screens cannot work because the shared utility class has no code for them. These include sending a card or forwarded message to the chats a user picks, recording a short video, previewing a photo just taken, handing a group over before the owner leaves, removing a member, scanning a QR code or reading one from a picture, and exporting a review's scores as a spreadsheet file to send on. These flows should behave the same way wherever they are started, with the usual permission prompts and clear messages when something is refused.

The utility class already starts most app screens for the callers. It opens the image picker under REQUEST_SELECT_IMAGE and the user list through USER_LIST_ACTIVITY. It checks send permission with checkSendMessagePermission and asks for permissions through handlePermissionDenied and the base activity's requestPermission. It does not cover the flows listed above, so each screen would have to rebuild them. I want each flow as one static helper that takes the IBaseActivity, so toasts, progress dialogs, alerts and permission requests behave the same on every screen.

For sending to picked targets, the picker returns either a group ("message_forwarding" with "aim_group") or a list of JIDs under "aim_user_list". Every target has to pass checkSendMessagePermission, which returns "C-S-M-P" on success. If any target fails, I show its reason and send nothing, so a message never goes to only some targets. The group is looked up by its simple name, and a missing group means the user is not in it. MessageManager.newTransform calls back off the main thread, so I post the dialog dismissal and the toast to a main-looper Handler.

QR handling needs the most care. The text may be an invitation link whose "shareinfo" parameter is a Base64 QRCodeShareInfo. An expired one is refused with invite_code_expired. A parse failure is only logged, and the text is then treated as an ordinary link. It may also be a card link with "type" and "name". With purpose scan_server, I pass a server id on as a TextWrapper event. If the text is bare, not a web link and has no spaces, I take it as the id. Otherwise user, group, bot and channel cards open their screens, web links open in the browser, and any other text is shown in an alert. The return value says whether the code was taken, so the scanning screen knows when to close and when to keep scanning. Reading a code from a picture runs QRCodeUtil.decode on the io scheduler, and I check host.isFinishing before acting on the result. Scanning with the camera and video recording both ask for their permissions first. The video recorder gets its own request code.

The kick rules follow group roles. Only the owner or a manager may remove anyone, nobody may remove the owner, and a manager may not remove another manager. When the owner tries to leave, I explain why they cannot and offer to transfer ownership through the user list with purpose select_a_user_transfer. The transfer is blocked by the server-off dialog when the server is in off mode.

The CSV export starts with a UTF-8 BOM so spreadsheet programs read the names correctly. It writes the subject, then a header row with the item names and their maximum scores, then one row per reviewer. Scores are matched to items by item id rather than by position, because a reviewer may have skipped items. The totals row is written only when there are totals. Any field containing a comma, quote or line break is quoted, and lines end with CRLF. The file goes into the user file path and is then passed to the normal transmit flow as a never-burn file message.

I also switch startWorkflowApplyActivity to start its screen by class name, as the new helpers do. That probably removes a compile-time tie to that activity. Tests should pin down the QR parsing (expired share info, card types, the scan_server fallback for plain text, plain text shown), the CSV quoting and item matching, and the kick permission rules. The QRCodeUtil decode round trip is covered by its own test.